The binding classes in com.eltevel.student.databinding implement an in-house ViewBindingContract and use a ViewBindings helper from the unnamed package. They should implement the standard AndroidX ViewBinding contract so that code expecting real view bindings can use them directly.

Right now TimezoneLayoutBinding, like the other binding holders in this package, implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. Those types sit outside the AndroidX view binding library. So any helper, base class or adapter typed against androidx.viewbinding.ViewBinding probably cannot accept these objects. The classes already follow the AndroidX shape, with a private rootView, typed child fields and bind/inflate factories. The simplest fix is to swap the interface and the helper import for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the bodies alone. An adapter that wraps the custom contract would only keep the duplicate abstraction around.

The same edit applies to every binding class in the package, including ItemMaterialBinding, ActivityTimezoneBinding and ProjectItemBinding. The project needs the androidx.viewbinding dependency, and I still need to check for anything else that references the unnamed types. The ViewBinding interface expects getRoot() to return a non-null View, so the existing getRoot() needs a look to confirm its signature matches. A test should confirm the class is an instance of ViewBinding, that bind still throws when nama_country or utc is missing, and that getRoot returns the LinearLayout.